In RecorderService, the static flag `isBound` has a misleading name. It is not about service binding. It records whether the current recording was started from the floating overlay menu, and it decides whether the floating window gets the "Recording" visibility broadcast. The flag should be renamed so its name says what it means. Anyone reading or changing the recording flow should not be led to think a bound-service connection is involved. Behaviour must stay exactly the same.

At present, `isBound` is set when recording starts, from `SystemOverlayMenuServiceRecording.isStartRecording`. Later it is checked in two places that run after the `recording_state_key_pref` reset. When it is true, those places send the "visible layout of screenshot floatingwindow_main" broadcast with the "Recording" extra. So the flag only tracks whether the floating menu launched this recording. The name `isBound` suggests an Android bound-service state, which is wrong and could lead someone to tie it to bind/unbind logic. I'll rename it to `isStartedFromFloatingMenu`. That is a pure rename: the assignment source, the conditions and the broadcast contents all stay the same.

The field is `public static`, so other classes might read or write it by name. I believe nothing outside this file uses it, but I'll run a project-wide search for `isBound` to confirm before relying on that. Any remaining reference would fail to compile, which is a safe way to find it. I'm not changing the source flag in the overlay service, and I'm leaving alone how and when the flag is set or cleared, so the lifecycle of the value stays as it is. No new tests are really needed beyond a build. If there is coverage, it should confirm that the floating-window broadcast still fires only when recording came from the overlay menu.